The premium consulting list breaks on ordinary data. An expert name with a comma in it, such as "Dr. Leela Nair, MVSc", is cut apart, and the rows then show the wrong name, email or date. A solution with an empty image field can crash the screen. Picking a category with no solutions leaves the previous category's rows on screen, and a failed or unreadable server reply is not handled. The list should show exactly the rows the server returns, with every value intact, and it should empty cleanly when there is nothing to show.

Today doInBackground joins each field of every returned solution into its own comma-separated string, each with a trailing comma. split_value then rebuilds parallel arrays with split(","), and it loops over the length of the name array, filling the shared Gridviewconfig_consultingsolution lists index by index. This only works if no value contains a comma and no value on the last row is empty. A name like "Dr. Leela Nair, MVSc" becomes two name entries, so every later index is shifted. split(",") also drops trailing empty strings, so an empty image_type on the last row makes the image array shorter than the name array, and indexing it throws ArrayIndexOutOfBoundsException.

I want to keep the parallel-string shape and the split_value signature, and make each value unable to contain the separator. URL-encoding name, email, date_times and image_type with URLEncoder before joining does that, because a comma becomes %2C. Decoding with URLDecoder on the way out restores the text, and spaces and literal plus signs round-trip correctly. The id stays raw. It probably comes from a numeric key and is never empty, so splitting it the old way gives exactly one entry per row. That makes it the right array to drive the loop. Rebuilding the lists straight from the JSON would be cleaner, but it means reworking the flow between doInBackground and split_value, and the same pattern lives in Normalconsultingview, so the smaller fix is easier to apply to both screens in the same way.

The encoded arrays are split with a limit of -1 so that empty values survive. Each of those arrays then has one extra empty entry at the end, from the trailing comma. Looping on the id length ignores that entry. An empty image_type now gives an empty string, so the image URL is just the fixed prefix instead of a crash. The single-argument encode and decode use the platform default charset, which is fine here because both sides run on the same device.

When the category has no solutions, the else branch clears the shared lists, but the ListView keeps its old adapter and may not redraw. getCount reads those shared lists, so setting a fresh LazyImageLoadAdapter there, the same way the filled path already does, makes the view show the empty state. Separately, the catch only handles JSONException. A dropped connection probably shows up as a null reply and a NullPointerException, which would escape. I'll catch Exception and set Catg_have_value to 0, so a failed load falls through to the empty branch instead of showing a half-built list. The JSONException import is then unused and goes.

Normalconsultingview needs the same encode, split and decode changes, and it also has to look up listView in onCreate. The single-view and post screens get the same wider catch, with the post screen also setting a failure status and message. The static setters in Gridviewconfig_consultingsolution write to Gridviewconfig_solution's fields, and I'll point them at their own class.

The test should seed the first consulting_solution row with the name "Dr. Leela Nair, MVSc" and an empty image_type. It should then assert that the expert list holds exactly that name, that the email and id lists still line up with one entry each, and that the adapter count is 1. It should then select a category with no solutions, wait for the "No Solution for this Question." toast, and check that the list empties.